Picking a stream while a cast session is connected can crash, or send an unrelated genre name, when the title has fewer genres than the picked position. Casting should work whatever the genre list holds, as on the movie screen.

In the connected-session branch, the click handler ignores the picked quality. It calls AppUtils.startCast with the genre name at the clicked position from media.getGenres() and the episode title at the same position from media.getEpisodes(). The genre list has nothing to do with the stream options. A title with one genre and several streams throws an IndexOutOfBoundsException once the user picks past the first, and for the other picks the genre sent is an arbitrary label. I could bounds-check the list and fall back, but the value carries no meaning for the stream. The movie screen's cast passes null there, so I pass null as well. I still need to check that startCast accepts null for that argument.

The episode title is still read at the same position, so that list must still be long enough. I leave that as it is for now. The movie screen opened from a notification indexes genres by `which` in DialogClickHandler in the same way. That call needs the same null. A test should connect a cast session, open the dialog for a title with fewer genres than options, and pick a later option. It should show the cast starts without a crash.